A form field that spans several rows and columns breaks the form layout. On rows after its first, only the field's first column is treated as taken, so the other covered cells get extra filler. A span running past the panel's right edge is also oversized. Fields should cover exactly their cells.

In getFieldsAsTable, the rowSpan loop marks used[r+k][c] for each later row of the span. It marks only column c. The other columns of the span on those rows stay free and probably get filled with placeholders, which pushes the grid out of line. My fix is to mark used[r+k][c+l] for every l below colSpan, stopping at cols, and to keep the existing break once r+k reaches rows. Separately, the value cell's horizontalSpan is computed from the raw colSpan. I clip colSpan to numColumns-j before doubling and subtracting one, so the layout agrees with the table's clipping at the panel edge.

A test should build a 2×3 panel with one field at 0,0 spanning two rows and two columns. It should check that table[0][0] holds that field and that table[1][1] is null because it is covered. It should also check that table[1][2] is still an empty wrapper with no bean.